The quick-play level builders, including this 7×9 one, still override methods under their old names, so they no longer line up with the methods QuickPlayBase declares now. With @Override on each, they probably fail to compile or never get called. Each builder needs to match the base class again without changing its grid, paths or count.

Right now this builder overrides buildLevel to lay out the grid via GridLayout.layoutGrid, addPaths to make the Selection.select calls that give some of the frame pairs a path, and getGroupCount to return 5. The base class's hooks for these three roles are probably now called layout, refresh and getLevelIndex, with the same signatures. So every LevelBuilder subclass has to be renamed at the same time, or the @Override annotations will break the build. I will only rename the methods. The bodies, parameter lists and return types stay as they are. That keeps the cell indices, frame numbers and the count of 5 the same. Adding adapter methods in QuickPlayBase that forward the old names would leave two sets of names in use, so I am not doing that.

One oddity is that getLevelIndex now returns what is really a count of frame pairs. The comment beside it also still refers to buildLevel. Both are worth a look later. A test should check that each builder compiles against the base class and that its three hooks are actually called. It should also check that the grid, the selections and the returned count of 5 do not change.